The comment explaining how the gift sender's level (fromVLevel) is picked still names a helper called z(), which no longer exists. Readers can't tell where the level actually comes from. The comment should name the real source so it matches the code.

Right now the callback builds the gift body and sets fromVLevel from CommonHelpers.userLevel() when CommonHelpers.userSex() returns 1. Otherwise it uses User.get().me.redLev. The comment above that says the value comes from z() in the first case. That name no longer matches anything the expression calls, probably because the helpers were renamed to readable names. The code is fine; only the wording is stale. So I'm changing the comment alone and leaving the condition and both branches exactly as they are.

The same stale z() mention sits in the honour-wall dialog's fromVLevel comment, so I'm fixing that one the same way to keep both descriptions consistent. Other places that build a similar body with this level rule probably carry the same comment, and they still need a look. Nothing changes at runtime, so there's no behaviour for a test to pin down. A build check is enough.